Error codes such as -507 (user not authenticated) and -506 (no profile selected) are written as bare numbers throughout the core use cases, repositories and view models. Producers and consumers, like MyOcsViewModel checking -507, must agree on these numbers by hand. We want each code referenced through one shared, named definition so a typo or change can't silently break a check.

FetchMyOcsPageUseCase returns Output.Error(-507, "", null) when getAuthStatusUseCase says the user isn't authenticated. Only once auth passes does it check for an empty selected profile id and return -506. MyOcsViewModel then compares errorCode against a literal -507 to trigger unauthenticatedCallback. Nothing but convention ties those two numbers together, and the same literals are repeated in FetchUserCustomContentsUseCase, GetSelectedProfileUseCase, DeleteMyProgramsUseCase and others. I'll point every site at named entries in the shared commons Constants object rather than keep per-class private constants, so producers and the view model reference the same symbol.

Constants needs USER_NOT_AUTHENTICATED and NO_PROFILE_SELECTED_FOUND with exactly the old values, plus the other codes used elsewhere (-504, -505, -509, -102). Behaviour must stay identical: the auth check still runs first, the messages stay empty, and the exception stays null. A test should pin the numeric values: -507 for an unauthenticated user even with no profile, -506 for an authenticated user with no profile. It should also check that myOcsRepository is not called in either case.